The set of serial descriptors for unsigned types (UInt, ULong, UByte, UShort) is built from our own hand-written unsigned serializers. It should use the descriptors that kotlinx.serialization itself provides, so that unsigned values match what the library recognises and we no longer maintain duplicate serializers.

Right now `SerialDescriptors.serialTypes` is filled in a static initializer from `UnsignedIntSerializer.descriptor`, `UnsignedLongSerializer.descriptor`, `UnsignedByteSerializer.descriptor` and `UnsignedShortSerializer.descriptor`, all of which are our own serializers. A lookup against this set probably compares descriptors. If so, an unsigned field serialized by the library's own serializer would carry a different descriptor and go unmatched. My fix is to take the descriptors straight from kotlinx.serialization's internal `UIntSerializer`, `ULongSerializer`, `UByteSerializer` and `UShortSerializer`. They are objects, so from Java I reach them through `INSTANCE.getDescriptor()`. The order and the `ArrayUtils.setOf` construction stay as they are.

Depending on internal classes ties us to the library version, but they are what the compiler plugin produces for unsigned types, so matching them directly is the point. The old Unsigned*Serializer classes probably become unused and need removing or rewiring wherever else they're referenced. A test should check that each library unsigned descriptor is contained in `serialTypes`, and that the set holds exactly four entries.